The autopayments list test only covers the happy path: the user taps the "Автоплатёж" story on the main page and goes straight through. It never checks what happens when the user opens the story and presses back right away, before the story's frame has been set up (the 300 ms window). We want the test to cover that case too. The stories screen should close cleanly, and the user should still be able to open the story again and reach the autopayments list. An early back press should not break the flow or leave the app stuck.

Right now the test runs the app until idle, pauses ShadowChoreographer so the story frames stay still, taps "Автоплатёж" through PaymentSteps.tap, then measures and lays out the decor view and goes on to the list. Nothing in it covers opening the story and leaving it early. The comment I plan to add speaks of a 300 ms frame setup; a back press inside that window could run into timers or animations meant for a frame that does not exist yet. The test should make sure the app survives this.

I want the back press to land while the story is showing but before its frame is ready. So I don't use PaymentSteps.tap, which probably drives the app further. Instead I find the preview with PaymentSteps.find and walk up its parents until I reach a clickable view. I call performClick on it and idle only the main looper, so the delayed setup has not run yet. Then I measure and lay out the window the same way the test already does, and assert that UserSession.shown is a StoriesFragment. That shows the story really opened before I press back. After onBackPressed I run StartApp.runUntilIdle so any pending frame setup fires against the closed fragment, and I assert that the shown screen is no longer a StoriesFragment.

After that, the existing tap on "Автоплатёж" and the rest of the test run unchanged. This shows the story can be opened again after the early dismissal and still leads to the autopayments list. StoriesFragment needs a new import. The assertion messages print the shown object, so a failure shows which screen was actually up.